Throughout the auth and superapp code, null checks on parameters and expression results go through an unclear helper, o.j.b.h_2, with single-letter methods e and d. The no-op analytics bridge is one example. Readers cannot tell what these calls do without opening the helper. We want these checks to use the standard Kotlin runtime null-check calls, so that their purpose reads plainly at each call site. The parameters checked, the order of the checks and the message strings should stay the same, and every class that uses the helper should be converted together.

NoOpAnalyticsBridge implements SuperappAnalyticsBridge with methods that record nothing. Most methods only guard their inputs through h_2. e(Context) calls h_2.e on the context, then builds a k_2 holding an empty string and passes it to h_2.d with the label "just(\"\")" before returning it. The other overrides call h_2.e on some of their parameters, such as userId, eventName, queryParams, app, newParams, name and params. From the way the strings are used, e probably checks a parameter by name and d probably checks the value of an expression described by its source text. The same pair shows up in the presenters' consumers, the error consumers, the country view holder and the phone validation code.

The cause is readability, not behaviour. h_2.e and h_2.d tell a reader nothing. The Kotlin runtime already has checks for exactly these two cases, so I will map e to checkNotNullParameter and d to checkNotNullExpressionValue one call at a time. Each call keeps its argument and its message string. I considered a local wrapper with clearer names, but that only moves the unclear name somewhere else. Dropping the checks entirely would change what callers see when they pass null, so I am not doing that either. A direct swap to the runtime calls is the smallest change that makes each site obvious.

Some cases look odd, and I am keeping them as they are. k, m and c call h_2.e(this, "this"). That check can never fail, but I carry it over unchanged for parity. Some parameters are not checked: queryParams in a and h, category and params in d, cause in m, and so on. I will not add checks to them, because that would start rejecting nulls that callers may rely on today. The exact exception type and message text that the runtime produces may differ from what h_2 produced. I need to compare the two and see whether any code matches on the message.

This change reaches beyond this file. Every class that imports o.j.b.h_2 needs its import switched to kotlin.jvm.internal.Intrinsics. Classes like CountriesConsumer and CountryViewHolder use the fully qualified name, so they need their inline references rewritten. I also need to confirm that the Kotlin runtime is on the compile classpath of every module involved. Once all call sites are converted, h_2 may have no users left. Whether to delete it needs a separate look.

Tests should pin down the following. Passing null for each checked parameter throws, and the message names the parameter. Passing null for the parameters that are not checked does not throw. e(context) still returns a single that emits an empty string. For the consumers, a test should confirm that the steps run in the same order as before, for example that SmsCodeStateHandler still restarts SMS user consent before storing the state.